On the order details screen reached from the employer side (fromType 2), the employer is not recognised when viewing their own order. The worker phone row and the submit button stay inert. The owner's own orders should get those actions back.

In OrderDetailsLoadListener, when the order state is non-zero and activity.fromType is 2, the code decides whether the current user is the employer. It compares MyApplication.userInfo.getFirst() with the text in ownerNameText. If they match, it wires workerPhoneLayout and submitText to the activity's click handler. But ownerNameText (tv_yezhu_name) is filled with the order's employerName, a display name. getFirst() is probably a different field, likely an id. So the comparison almost never matches, and the owner gets no click handlers.

The smallest fix is to compare against getSecond(), which I take to be the user's name, so that both sides of the comparison are names. Comparing ids would be sturdier, but that depends on the loaded order data and needs a look. Name collisions between users stay an open edge, and that deserves a look too. The comment should say which field is compared and why. A test should pin down that the owner viewing a non-zero-state order with fromType 2 gets the phone row and submit button clickable.